The generated Hilt base class for JarRewardsLandingFragment no longer fits the rest of the app's dependency graph. It casts its entry point to a fragment component type and reads the preferences provider from a singleton component, while sibling fragments resolve through the activity and app components. Its view-model factory override also declares an unclear lifecycle type. It should build and inject `activityDependency` and `prefs` the way the other fragments do.

Right now `inject` casts the `LandingFragmentEntryPoint` to `FragmentCImpl`. It takes `activityDependency` from `fragmentCImpl.activityCImpl.provideActivityDependency()` and `prefs` from `singletonCImpl.preferencesApiProvider`. The other generated bases (AutoPay, AccountFragment, GoldInvestment, BuyGoldV2 and others) are moving to a cast on `ActivityCImpl` and reading singletons from its `appComponent`, with field names like `preferencesApi` in place of `preferencesApiProvider`. If this class keeps the old shape, it references component types and fields that no longer line up with the graph. Separately, `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.b2`, a name that is unclear. The override has to match what `super.getDefaultViewModelProviderFactory()` declares, and `DefaultViewModelFactories.getFragmentFactory` expects a factory. So it should return `ViewModelProvider.Factory`.

I could keep `FragmentCImpl` and add alias fields, but that leaves two parallel graphs. Matching the sibling classes is simpler. I'll keep the local name `fragmentCImpl` so the body barely changes. The activity dependency still comes through `.activityCImpl`, as the other classes do on `ActivityCImpl`. I still need to check that `provideActivityDependency()` exists there. A test should confirm that after attach both `prefs` and `activityDependency` are non-null. It should also confirm that the default factory still wraps the superclass factory.